The search results screen misbehaves around searches and screen lifecycles. Starting a new search while a page is still loading lets the old page land in the new results. Page requests and suggestion lookups keep running after the view is destroyed and then touch a dead adapter. Appended pages and the retry row notify the wrong positions. After a recreation the search options are lost or are null. Each search should show only its own results. Nothing should outlive the view it was meant for, and the screen should come back with its options intact.

Today every page request from loadSearchPage goes into viewModel.compositeDisposable, and its comment says the requests belong to the view model rather than the view. Nothing ever clears it. A page from an earlier query can arrive after the user submits a new one. Its callback appends to searchResultList and notifies the adapter, so the new search shows stale rows. After onDestroyView the same callback can reach an adapter tied to a view that no longer exists. The suggestion stream in onQueryTextChange has the same problem. Each keystroke overwrites disposable, and the earlier request keeps running until it finishes and calls SuggestionsLoadedCallback.

My fix is to clear compositeDisposable in both places that start a fresh search, just before loadSearchPage(START_PAGE), and again in onDestroyView. I use clear rather than dispose because a disposed CompositeDisposable silently disposes anything added later, and the view model outlives the view and keeps serving new requests. In onDestroyView I also reset isLoading. Otherwise a request that was cut off leaves the flag set and the next view never asks for a page. For suggestions, I dispose the previous disposable before assigning the new one, and dispose it in onDestroyView as well.

There are two position bugs. In the page callback, viewModel.searchResultList.addAll(list) runs before notifyItemRangeInserted(getItemCount(), ...). If the adapter counts from that list, which it probably does, the start position is already past the new rows, so it has to be getItemCount() - list.size(). That depends on hideLoadingMore having already removed the footer, which it does first here, but I should confirm in the adapter. In the retry path, notifyItemChanged(size) names one past the last index. The error row being refreshed is the last item, at size - 1.

For state: when arguments are null, InterstitialStatusReporter.makeOptions receives viewModel.searchOption, which can still be null, so I create a default SearchOption(requireContext()) first. To survive recreation I write searchOption into the saved state under "searchOption". The empty-arguments branch of onActivityCreated probably already reads it back, but I need to check that the key matches. A fragment restored beneath another screen may never have reached onActivityCreated, so viewModel can be null in onSaveInstanceState. That case needs a guard, and SearchOption must be Serializable.

Tests should cover several cases. A page from a superseded query must never reach the list. Destroying the view mid-request must leave isLoading false and make no later adapter calls. A second page must be announced at the index where it actually starts. Retry must refresh the last row. Saving state on a fragment without a view model must not crash, and a fragment recreated with empty arguments must get its search option back.